Several local variables in the WSDL-generation and rewriting code of NSWSDescriptor have names that say nothing about what they hold. There is "dpfix" for the target-namespace prefix, "temp" for the generator's output IData, and "iii" used in two unrelated places: once for the end of a schema's opening tag and once for a colon position in a record name. This makes an already dense string-surgery routine hard to follow and review. The names should describe their contents, and behaviour must stay exactly the same.

The code I'm looking at does heavy index arithmetic over WSDL text. In the prefix-rewriting loop, the value returned by wsdc.getTNSPrefix() is stored in a local called dpfix and spliced in between substring(0,start) and substring(indx). In the per-namespace generation step, the IData returned by WSDGenerator.generate is held in temp. It is read twice through getCursor(): once for "DUPLICATES_RESOLVED" and once for "source". In the schema handling, iii marks schemastring.indexOf(">"), the end of the opening tag, and the while loop searches for tnsstring only up to that bound. Further down, in the record-name resolution, a different iii holds recName.indexOf(":") and splits the name into prefix and local part.

The problem is readability, not behaviour. The same meaningless name in two places with different meanings invites mistakes when someone edits one of those blocks. A reader has to reconstruct each index's meaning from how it is used. temp and dpfix hide the fact that one is the full generator result and the other is specifically the TNS prefix. I'll rename them to tnsPrefix, generated, openTagEnd and colonIndx. Those names match the surrounding style, which already uses indx, curindx, nsindx and tnsindx. I considered deeper cleanup, such as extracting the tag-bound search or the prefix split into helpers, or replacing the substring-then-indexOf pattern with indexOf(str, from). Either would change the code's shape and risk subtle off-by-one changes in an area with careful index comparisons. One example is the check that curindx+nsindx differs from tnsindx plus the length of the targetNamespace attribute text. So this stays a pure rename.

Each variable is local to its block, so the rename can't reach anything outside those blocks. I should still confirm that no other local in those scopes already uses one of the new names. No other files depend on local names, so nothing else needs touching. The comments around these blocks describe behaviour rather than variable names, so they stay accurate as written.

Since behaviour must be identical, the useful tests are regression checks. Generating a WSDL for a descriptor with records across namespaces should produce the same source text as before. The output should keep the same rewriting of the TNS prefix, the same skipping of the targetNamespace value in the opening schema tag, and the same handling of qualified and unqualified record names, splitting on the first colon. A compile and the existing tests passing unchanged is the main bar.